The AI copywriting screen starts a background job named as if it fetches history, but it really loads the example prompts from the copywriting API. The misleading name confuses readers next to the real history tasks. It should be named for what it does, with behaviour unchanged.

Right now the fragment's setup code wires the generate click listener, then launches HistoryFetchTask on a scope built from Dispatchers.getIO() so the method returns without waiting. That task calls getExamples on the copywriting API. On success it runs LoadExamplesLambda on Main, and on any exception, including one thrown from that success path, it runs ReloadExamplesLambda. Nothing in it touches history, so the name is simply wrong. It also reads like the nearby history classes, whose own names are being corrected alongside. The constructor field called callback is really the fragment, so I'll rename it too.

I'm only renaming and moving the class. The launch stays the same: same IO scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same success and failure lambdas. Any other references to the old name still need a look so the build holds. A test should check that starting the screen calls getExamples, that a good response goes to the load path, and that a thrown exception goes to the reload path.